Response handlers across the market widgets read the same response object through inconsistent names: the protocol number appears as id, command or protocol, and the packet flag as hasTimeSections, isFirst, hasDetail or isPush. They should all read these fields under one consistent name, so the code is easier to follow and safer to change.

In this minute-chart widget's handleResponse, I branch on responseData.id to choose among 0x0B7E (time-sharing, parsed by parse2942Data), 0x0B7B and 0x0B7C, and I pass responsePacket.hasTimeSections() as the second argument to parse2942Data. Other widgets do the same thing with command, protocol or plain id for the protocol number, and with isFirst, hasDetail or isPush for the packet's flag. The meaning is the same everywhere; only the names differ. ResponsePacket and ResponseData are being unified on protocolId and isFlagSet(), so every caller has to move to those names.

Here I only switch the three comparisons to protocolId and the parse2942Data argument to isFlagSet(). The hex constants, the data field and the branch order stay as they are, so the parsing logic is untouched. StockMinuteWidget, SpecialTopicStockView, RequestHelper and IndexGoldBottomWidget get the same renames, plus getResponseData() where they called getData(), data where they read body, and setListener where they called setResponseListener. I still need to check the other callers for leftover old names. The build catches any missed accessor. A test should confirm that each protocolId still dispatches to the right parser and that the flag value reaches parse2942Data unchanged.